On the sign-in day screen, the reward countdown does not follow refreshed data. Once the first countdown is running, later refreshes that return a new remaining time or a new task state are ignored, so the tip text can show a stale time. One network request's subscription is also never tracked for cleanup when the screen goes away. Both should behave correctly.

Right now, when expiredTime is positive, the code only builds a TaskCountDownTimer if timerUtils is null. The first refresh starts a timer and every later refresh keeps that first timer. Its remainTime, taskCount and isDone were captured at that moment. So btn_reward_tip ends up driven by old values even though the surrounding text is updated. The fix is to cancel any existing timer and then always start a new one with the current remainTime, taskCount and isDone. Updating the old timer in place would need new API on TaskCountDownTimer, and replacing it is simpler. Cancelling first matters because otherwise two timers would write to the same view. I'm not touching the branch where expiredTime is not positive, so a running timer there is left as it is.

Separately, one request's observer handles onError but never registers its Disposable. I'll override onSubscribe, call super, and add d to disposables when that isn't null, the same way the other requests are probably cleaned up when the activity is destroyed. A test should refresh twice with different remaining times and check that only the latest countdown updates the tip.